Several screens show data that belongs to a different screen or repeat their own earlier results. The wall screens (WallActivity and its immersive variant), group info, the members screen's approve action, archive search, and notification-block settings all use services that are shared across the app. When a second wall or group opens, it can be handed another screen's cached result. On resume, a screen is fed answers it has already handled and reacts to them a second time. Each of these screens should get its own service state, and it should never be re-notified of results it has already processed.

Right now the component hands services out in two ways. One is shared: `get(...)` returns an instance and `provider(...)` wraps the shared lookup. The other is `fresh(...)`, which builds a new instance per injection through `create(type)`. The comment on `fresh` says it is for services whose replayed result belongs to one screen: a group's members, a post's likers, an event, an archive folder, an album. The wall activities still take PostsService, PostsWithHashtagService, GroupService, HashtagFollowingService and GetGroupRequestsService through `get`, so two walls share one instance. The same holds for GroupInfoActivity's GroupService, MembersActivity's ApproveMembershipRequestService, SearchActivityArchive's ArchiveSearchService and NotificationsSettingsFragment's RetrieveNotificationsBlocksService. All of these go through `provider`.

There are two causes. First, a shared service replays its last result to whichever screen subscribes, so a wall can get another wall's posts. Second, even a fresh instance replays to its own screen on resume, because the service seems to keep handled results around for replay. That is why the screen reprocesses answers it has already acted on. I believe BaseService exposes a `setReplaysHandled` switch for this, but I should confirm what its default is and what it does before I rely on it.

My fix is to move these injection points to `fresh` and have `fresh` turn off replay of handled results on any BaseService it creates. I am putting the switch inside `fresh` and not at each call site so that every per-screen service gets the same behaviour. That includes the ones that already used `fresh` (members, likers, events, albums). The alternative would be a separate factory or a flag on every setter, which spreads the rule around and makes it easy to miss. The downside is that existing `fresh` users change behaviour too. I need to check that none of them relies on seeing a handled result again after resume, for example a screen that rebuilds its list from a replay after its views are recreated. The `instanceof BaseService` guard keeps `fresh` usable for types that are not services.

For the activities that use setters, `fresh(type).get()` gives me a new instance right away and keeps the setter signatures unchanged. The MembersInjector-based screens already take Providers, so I only swap `provider` for `fresh`. OwnedProductsService, UpdateNotificationBlocksService and the PnManager stay shared, because their state is app-wide or write-only. I am only moving the services whose result belongs to one screen. BaseWallActivity injects its own fields in onCreate, and those probably need the same treatment; I still need to look at that path. The `setReplaysHandled` method in BaseService and whatever tracks the "handled" state are in other files, and I need to verify them.

There are edge cases. A rotation or a process restart that rebuilds the activity will run injection again and get a brand-new service. Any in-flight request on the old instance is then lost, unless the activity keeps its service across configuration changes. I should check how the walls handle this. Results that have not been handled yet should still be delivered on resume. Only answers the screen has already consumed should be suppressed.

Tests should cover several things. Two injected WallActivity instances get distinct PostsService objects. A service from `fresh` has replay of handled results disabled. A service from `provider` or `get` does not. After a screen handles a result and resumes, it is not notified again. A result that arrived while the screen was paused is still delivered once.